In the fund switch STP screen, the handlers that compute a switch-in value for the main fund and for the top-up fund keep their inputs in variables named temp and temp2. The names say nothing about what the values are: one is the switch-out amount or percentage, the other is the apportionment percentage. Rename them so the calculation reads clearly at a glance. Behaviour must not change: the same inputs, the same formula and the same displayed text.

Right now each branch parses two fields into floats named temp and temp2. For the main fund these come from edtSwitchMainFund and edtApportionment, and for the top-up fund from edtSwitchTopFund and edtApportionmentTopFund. Each branch then computes (temp * temp2) / 100 and writes Float.toString of the result into edtSwitchAmount or edtSwitchNewTopFund. The comments already describe the first value as the switch-out value and the second as this row's percentage, so the names are the only part that hides the meaning. I'll call them switchOutValue and percent in both handlers. That matches the comments and keeps the two blocks parallel. A field-specific prefix seems unnecessary, since each pair lives in its own branch.

This is a local rename only. The parse order, the over-100 guard that comes before it, the empty-string check on the top-up field and the Float.toString formatting (which always gives a decimal point, as in "4000.0") all stay the same. The variables are declared inside their else blocks, so nothing outside refers to them and no other code needs to change. A related rename in the non-STP fragment, from paramResponse to a clearer name, is part of the same cleanup. If there is a test, it should pin down outputs such as 10000 at 40 giving "4000.0", 50 at 40 giving "20.0", and 2000 at 25 on the top-up side giving "500.0". That confirms the rename left the arithmetic and formatting unchanged.